The click-handling helper in com.alipay.sdk.m.b has a meaningless name, gdvqu7, so every screen that wires its close or back button through it is hard to read. It should carry a descriptive name that says it handles clicks, so callers are self-explanatory.

In this activity the close view tv_close is wired through gdvqu7.setClickEvent with this::finish. The name gdvqu7 says nothing about its purpose. The same call appears in many screens and dialogs, including settings, video play, preview, the pay source dialog and the skill base activity. I am renaming the class to ClickUtils, which matches its one visible job. That is better than adding a readable wrapper next to the old class, which would leave two entry points.

This is a pure rename. The call signature stays the same (a view and a runnable or method reference), so the behaviour of tv_close does not change. Every importer has to switch together, or the build fails, and that includes callers that are not listed here. Alongside this, I am giving nyy2 and bsibad7 readable names as well. Compiling the whole project is the main check. A quick test that tapping close still finishes the activity covers the rest.